The "my role cards" screen in the mine tab is an empty shell, so users cannot see the role cards they own. The app needs a way to fetch a user's role-card list from the server, page by page, so that screen can show them.

Today ApiService has no call that returns a user's role cards. Every call in it follows the same pattern: a @POST("/") with a @MethodTag naming the server method, a generated Tars request body, and an Observable of the generated response. The generated GetOtherUserRoleCardListReq and GetOtherUserRoleCardListRsp types already exist in the IDL package, so the missing piece is only the Retrofit declaration. I add getOtherUserRoleCardList at the end of the interface, in that same form, with the method tag matching the server method name, and import both types.

I use the "other user" variant instead of writing a separate "mine" call. The list activity fills in otherUid with the logged-in user's own uid, so one endpoint serves both cases. Paging uses offset and size in the request and reads data and hasMore from the response. A null data is treated as an empty list on the caller's side. A test should check that the call posts the request under the getOtherUserRoleCardList tag and decodes the response, including hasMore.